The shared context helper (app context, current activity, resource strings, the App Center secret) is spread across several classes under different packages and names, so screens read it from different places. Activation and start screens should get it, including the App Center secret, from one shared helper.

Right now `ActivationActivity.onResume` calls `AppCenter.start` with `ApplicationContext.appCenterSecret()` from `lib.android.common.extensions.util`. `StartActivity` gets the same value through an unclear `a_2.x()` call. The other screens import their own `SharedContext` from several different packages. I'm moving everything onto the single shared helper, whose `getAppCenterSecret()` reads the `appcenter_secret` string resource. The activation fingerprint dialog and the other activation classes also refer to `ApplicationContext`.

In those files I import the new helper under the alias `ApplicationContext`. That way the code bodies stay the same, and only the call whose name changed needs editing: `appCenterSecret()` becomes `getAppCenterSecret()`. Renaming every reference would add churn and no benefit.

One risk: `getString` goes through the static `context`, which is only set once `initialize`, `attach` or `setContext` has run. I still need to confirm that initialization happens before any activity resumes. Other callers of the old helpers also need to move over so those helpers can go away.

A test should check two things:
- `AppCenter.start` gets the `appcenter_secret` string from both start paths.
- The alias still resolves for the other `ApplicationContext` calls in the activation classes.